The cloud and ground background layers each draw a mirrored copy on the right side of the screen. That copy's position is worked out from a fixed 176-pixel base plus an extra-width value, not from the canvas's actual screen width. If those two ever disagree, the mirrored layers drift away from the right edge. They should line up with the real screen width.

In the branch of GameController that paints the backdrop, offsetX is (screenWidth − 320) >> 1, so it is negative on screens narrower than 320. Each layer is drawn once at offsetX, and again with drawRegion using transform 2 (a horizontal mirror). For the mirrored cloud at y 0 and the mirrored ground at y 40 and y 125, the x position is GameMIDlet.getExtraWidth() + 176 − imageWidth + Math.abs(offsetX). So the right edge rests on a second idea of the screen width, built from 176 plus the extra width, while offsetX itself comes from GameCanvas.screenWidth. I want both halves to come from one source. I'll replace the 176-plus-extra base with GameCanvas.screenWidth and keep the − imageWidth + Math.abs(offsetX) part and the y values as they are. The two bases are probably equal on the current targets, but that is worth confirming, because wherever they differ the mirrored layers will visibly move. I won't touch the Math.abs behaviour for screens wider than 320. That is a separate question.

The same 176 + getExtraWidth() pattern appears elsewhere, for example in BaseScreen's actor spawn position, so I'll have that use BaseScreen.width as well. While doing this, I'll turn the bare anchor value 20 into Graphics.TOP | Graphics.LEFT. A test should check that, at a few different screen widths, each mirrored layer's x equals screenWidth − imageWidth + |offsetX|, at the unchanged y values 0, 40 and 125.